KoinLazyUploader, along with its sibling lazy-lookup classes, still resolves RalmeZaApi through the old scope helper `di.ComponentScopes.scopeOf` and extends a raw `Lambda`. It should use the project's current scope-lookup entry point and a typed Lambda, so the session-upload lookup keeps compiling and resolving.

Right now KoinLazyUploader holds the ComponentCallbacks it was given. In invoke it asks `ComponentScopes.scopeOf(callbacks)` for a scope, calls `get(null, KClass of RalmeZaApi, null)` on it, and casts the result. The activity uses it only to upload a finished session with bulkUpdateProgress. The scope helper has moved to `injection.ContinuationIntrinsics.getScope`, and the sibling lookups (KoinLazyJumpRecorder, KoinLazyJumpStore) are moving to it together, so this class has to follow or it will no longer match them.

I keep the lookup itself the same: same component, no qualifier, no parameters, same cast. Besides the superclass, only the import and the scope call change. I also parameterize the superclass as `Lambda<RalmeZaApi>` so it agrees with `Function0<RalmeZaApi>`, the same as the others. It still needs a look whether `getScope` returns the same scope that `scopeOf` did. A test should check that invoke returns the RalmeZaApi bound in the component's scope.